When a size-table fetch is in flight and the callback on the loader is replaced, the start notification goes to one listener while success or failure goes to another. Each request should report its whole lifecycle to the callback that was set when it began.

Right now getSizeFromServer calls callBack.start() on the instance field. Later, when the response arrives, onNext hands the result to saveSizeToDb, and that method reads the same field to report success(false) or, probably further down, success(true). Because the field is read again when the response comes in, a caller that swaps the callback while a request is pending splits one request's events across two listeners. The first listener may never hear how its request ended, and the second hears an end with no start.

The fix is to copy the field into a final local at the top of getSizeFromServer and pass it into saveSizeToDb as a parameter. The parameter shadows the field, so every branch in that method uses the captured callback without further edits. I still need to check whether the error path in the subscriber reads the field directly. A test should set callback A, start a request, switch to B before the response, and assert that A gets both start and success while B gets nothing.